The preference helper's read methods carry odd names like getString2, getLong2 and getBoolean2, which don't pair with their putString, putLong and putBoolean counterparts. There is also a redundant getBooleanTo wrapper. Callers across the app have to remember these arbitrary names. The readers should be named plainly to match the writers, and the duplicate boolean accessor should go, without changing any stored values or defaults.

Right now PrefsUtil exposes putString/getString2, putBoolean/getBoolean2 and putLong/getLong2, plus getBooleanTo, which only forwards to getBoolean2. The "2" suffix has no meaning I can find. It just makes the readers look unrelated to the writers. Having two boolean readers invites callers to pick either one: UpdateManager uses getBooleanTo, while ProximitySensorController and PreviewActivity use getBoolean2. I'll rename the three readers to getString, getBoolean and getLong and drop getBooleanTo. I'm renaming instead of keeping the old names as deprecated aliases. The alias route is the pattern getBooleanTo already shows, and it leaves exactly the kind of duplication I want gone. Since every caller is in-project, a straight rename is cleaner.

Every call site has to move with it. That covers LoginConfig's area code, phone number, email and the two countdown timestamps, plus UserConfig, PushManager, PayViewController, UpdateManager, ProximitySensorController, PreviewActivity, and getObject inside PrefsUtil itself. Other callers probably exist beyond these, so I'll let the compiler find them. The behaviour must stay identical: the same prefs file names, keys and defaults, such as "+1" for the area code, 0 for the timestamps and true for speaker mode. A test should write and read each type through the renamed methods and check that each default comes back when a key is unset.